The component classes behind MainActivity's dependency injection and view models still implement opaque single-letter interfaces (y1.a_2, y1.e_2, A1.a_2 and similar) and use a hand-built caching wrapper. Nothing wires them to the real Hilt framework types. The activity therefore cannot obtain its activity component, retained lifecycle or Hilt view-model factory through the standard Hilt managers. The retained component and its siblings should be proper Hilt components so that activity injection and Hilt view models work end to end.

ViewModelComponent currently implements y1.a_2, y1.e_2 and A1.a_2. Its viewModelProvider is typed as J1.a_2. It builds that provider by hand: it creates a dagger.internal.a_2, sets its b field to the static c and its a field to a DefaultProvider. That reads like a double-check cache, but the field names are unclear, so I am inferring. Nothing on the class exposes the retained lifecycle or a way to build an activity component. Once Hilt_MainActivity goes through ActivityComponentManager and EntryPoints, that lookup will probably fail at runtime.

I will make the class an ActivityRetainedComponent. It will also implement the ActivityComponentBuilderEntryPoint, the retained-lifecycle wrapper entry point and GeneratedComponent. I will type the provider as javax.inject.Provider and build it with DoubleCheck.provider instead of poking the internal fields. That way the caching keeps one RetainedLifecycleImpl per retained component, while DefaultProvider itself stays uncached.

getActivityRetainedLifecycle casts the cached value to ActivityRetainedLifecycle. activityComponentBuilder returns an anonymous builder. Its activity() ignores the Activity and returns this, and build() returns a new ViewModelKeysProvider(parent, self). Ignoring the activity matches how ViewModelKeysProvider is constructed today. ViewModelKeysProvider, ViewModelProviders, AppComponent2 and DefaultProvider all have to move to the Hilt types together. AppComponent2's retainedComponentBuilder must return new ViewModelComponent(self).

A test should check that repeated getActivityRetainedLifecycle calls on one component return the same instance, and that two components return different ones. It should also check that build() yields a ViewModelKeysProvider holding the same AppComponent2 and ViewModelComponent, and that MainActivity injects without a ClassCastException.